Getting the file type of a symbolic link from an lstat result gives the wrong answer. A link is reported as a character device instead of a symbolic link, so callers cannot tell links from devices. The type check should name every file kind correctly.

FileStatMode.getType checks the mode bits in a fixed order, and its comment says overlapping types should be tested before the more general ones. isBlockDevice comes first, then isCharDevice, Fifo, Socket, and only after those isSymbolicLink. A link's type bits probably include the character-device bit, and isCharDevice probably just tests whether that bit is set. If so, a link matches CharDevice first and getType never reaches the link test. I'll move the isSymbolicLink check up to sit right after isBlockDevice, ahead of isCharDevice. That fixes the order that causes the bug without rewriting each predicate as a masked compare. Whether Fifo and Socket still match correctly after the move is worth a quick look.

The test in UnixFileIOTest should pin each kind using real filesystem objects. A symlink to /dev/null must come back as SymbolicLink. /dev/null itself must be CharDevice, the temp root Directory, and a new temp file RegularFile. An lstat on a missing path gives mode 0, which must map to Unknow.